Our activities share small helper routines for writing preferences, building the support-email subject, creating ad request builders, cleaning up on destroy and logging exceptions. Each screen gets them from a different helper class under a different package, and the same operation has a different name on each one; some are even single letters. That makes the screens hard to read, easy to get subtly out of step, and means any fix to a helper has to be repeated in several places. We want one shared helper class with one clear vocabulary that every activity uses, with no change in behaviour.

This activity imports AppUtils from app.tools.support.util. It calls putBoolean to store the "check" flag and putStringsInPrefs to blank "diet.chart" and "info1" on infoPrefs. It uses startBuilder to begin the "User Enquiry From App: " subject and createRequestBuilder(view, 8) for both banner ads. On teardown it calls release and then logError("Exception: ", e, "Constraints"). The other activities do the same jobs with different helpers. symptomsofstaph calls GeneratedOutlineSupport.t, u, r and s. Whatispneumonia uses app.shared.util.helpers.AppUtils, with createAdRequestBuilder and clearCaches. Tipstopreventdiaperrash builds the same subject through newMessage.

The need is not a bug in any single screen. The helpers have drifted apart. The same operation goes by four or five names, and names like t or r say nothing about what they do. I am moving every activity onto one class, app.util.AppUtils, whose method names describe the action: saveBoolean, putStrings, newStringBuilder, newAdRequestBuilder, cleanUp and logException.

I could have kept each old helper and added aliases. That would leave the confusion in place. I could also have inlined the SharedPreferences edits and the StringBuilder calls into each activity. That would multiply the very duplication the helpers exist to remove. Renaming at the call sites keeps every activity short and puts the behaviour in one place, so that one place has to match what each old helper did.

A few details need care. putStrings has to accept both a SharedPreferences and a SharedPreferences.Editor. This file passes infoPrefs, but symptomsofstaph passes an Editor from infoPrefs.edit(), so the shared class probably needs two overloads. saveBoolean has to persist the value the same way the old putBoolean and the single-letter methods did, and I still need to check whether those committed or applied. cleanUp replaces both release here and clearCaches in Whatispneumonia, so I have to confirm it covers what each of them cleared. Here it still runs after the first try/catch and before PurchaseApplication.initialize. logException keeps the argument order of message, exception, tag. newAdRequestBuilder keeps the view-and-8 signature, so both ad views load their ads as before.

Beyond this file, every activity that imports one of the old helpers needs its import and calls switched over. Once nothing references app.tools.support.util.AppUtils, app.shared.util.helpers.AppUtils or GeneratedOutlineSupport any more, those classes can be deleted, but I need to search the whole project before removing them. A clean build is the first check, because any call site I miss fails to compile.

For tests, I want unit tests on the shared class:
- saveBoolean writes a value that reads back under "check".
- putStrings, through both overloads, stores both key/value pairs, including the empty strings used for "diet.chart" and "info1".
- newStringBuilder returns a builder that starts with the given prefix, so the finished subject is exactly "User Enquiry From App: " followed by the app name.
- newAdRequestBuilder returns a builder that builds a request.
- logException does not throw when given an exception.

Those checks pin down the behaviour every activity now relies on in one place.